The error dialog helpers ignore what callers pass in. showErrorDialogWithTitle drops the caller's icon and title, so the dialog appears with neither. The invalid-value dialog for edit text fields shows a raw resource key as its title instead of readable text. Both should display the intended icon and title.

Right now showErrorDialogWithTitle takes iconResId and title but calls buildErrorDialog with -1 and null, so every caller loses its icon and title. The fix is to forward the parameters as given. The exitOnOk argument stays false, which matches what the method does today. I'm forwarding to buildErrorDialog instead of building a second dialog path, so there is one place that constructs these dialogs.

In the invalid-value error path, the title passed is the literal string "@string/$msgBoxGnEditTextErrorInvalidValueAtt". buildErrorDialog probably does not resolve it, so users see the key itself. I'll resolve it first with ResourceManager.getInstance().getStringForDefaultApp. I'm also passing false for exitOnOk instead of canCancel, because that flag controls exiting on OK, not cancelability, and an invalid input should not close the app. A test should check that the dialog's title and icon match the arguments, and that the invalid-value dialog shows the resolved text.